On the exercise and pause screens, tapping pause and then continue quickly can leave two countdowns running at once. The timer then runs too fast or finishes twice. After continue, exactly one countdown should run from the saved remaining time, with one finish, so the workout moves on correctly.

Right now the countdown in onCreate and the one started by continue are both anonymous CountDownTimer instances that are never stored. The only way an old timer stops is through its own onTick: it checks isPaused or isCanceled and cancels itself. The comment relies on every new timer clearing both flags first. That breaks when continue runs before the old timer's next 100 ms tick. The flags are already false when that tick arrives, so the old timer keeps going beside the new one. Both update the view, and both can reach onFinish and onCountdownFinish.

I will keep a reference in a countDownTimer field. Both the onCreate timer and the continue timer get assigned to it, and continue cancels the previous one before starting the next. This is simpler than extending the flag checks, for example with a generation counter, because it uses the timer's own cancel. A null check keeps continue safe if no timer exists yet. The flag checks inside onTick stay in place for pausing. MainActivity2, MainActivity14, MainActivity16 and the Pause screens share this pattern and need the same fix. A test should press pause and then continue within one tick interval and check that onCountdownFinish fires only once.